The database name, table name and column names used to build the keyword index are typed as raw strings in this class, and the same strings are repeated in the menu code that queries the table. The preference file name, preference keys and save-file name are scattered the same way across several screens. A single typo or rename in one place would quietly break the link between writer and reader. All of these names should live in one shared place. Existing installs must keep working unchanged, so the stored database, columns and preferences keep their current names.

Right now the keyword-list thread opens "keywords.db", creates its tables, and queries "key_cross" for the "rnum" column sorted ascending. Since the rows come back ordered, the last one holds the highest number, and on an empty table it leaves 0 and the scan starts at file 1. Then, for each file it can read, it takes the first eight bytes, subtracts 48 from each to turn an ASCII digit into its value, and inserts a row with rnum, iuse set to 0, rx, ry, lcount and d3 through d7. MainMenu opens the same database and queries the same table by name in startNewGame. Nothing makes the two sides agree except that the same literals are typed in both places.

I'm moving every one of these names onto MyApp: DATABASE_NAME, DATABASE_TABLE, DB_NUM, DB_USE, DB_RX, DB_RY, DB_LCOUNT and DB_D3 through DB_D7. Both this thread and MainMenu will use them, and the preference keys and SAVE_FILE go the same way in the other screens. I could keep private constants inside each class, but that still leaves two definitions that have to be kept in sync, and that duplication is exactly what I'm trying to remove. MyApp already acts as the shared holder, since FILES_DIR and the activity ids are there.

There's one edge I'm leaving alone. The sort clause "rnum ASC" stays a literal, and so does "iuse+RANDOM() ASC" in MainMenu. They still have to match what DB_NUM and DB_USE hold. The DATABASE_CREATE and RECORD_TABLE_CREATE statements in this class probably still spell out the table and column names inline, so they need a look to be sure they agree with the new constants. The byte decoding, the file loop and the IOException handling don't change.

The key thing to test is that nothing changes on disk. Each constant must equal the string it replaces, so that an existing install finds the same database file, table, columns, preference file, keys and save file. A good test opens a database built the old way, runs the insert path and the new-game query, and checks that the row numbers continue from the old maximum. It should also check that the preferences written before the upgrade are still read back correctly.